The app icon picker's mapper no longer compiles. The store contract was reworked: the state type and its selected-icon field were renamed, and the picker's model field was renamed too. The mapper needs to follow these renames so the picker builds and still marks the chosen icon.

Right now AppIconItemsMapper is a function from AppIconContract.AppIconState to AppIconPicker.Model. It builds one IconAdapterItem for each AppIcon entry, in enum order, and flags an item as selected when it equals state.selectedIcon. The result goes into the model's icons parameter. The contract now exposes AppIconContract.State, and the selected value is probably called selectedAppIcon. AppIconPicker.Model probably takes items instead of icons. I need to confirm both in the real sources, because every reference here breaks at once.

This is a rename only, so I keep the behaviour as it is. No wrapper or alias for the old state type. The enum-order iteration and the equality check that marks exactly one entry as selected both stay unchanged. Other callers of Model(icons = ...) or AppIconState still need a look. A test should map a state with a chosen icon and check two things: the item count matches AppIcon.entries, and only that entry is selected.